Fragments across the app, including the browse screen, call helpers named `k_2.O0` and `k_2.N`, imported as `androidx.activity.k_2`. The names say nothing about what the helpers do, and they sit in a package the app does not own. Readers can't tell these calls observe view-model data or look up navigation. The screens should use clearly named, app-owned helpers and the standard navigation lookup, with the same behavior as today.

In the browse fragment, `k_2.O0(this, viewModel.error) {}` is called next to the comment saying errors are ignored, and `k_2.N(this)` gets the NavController in `onEntityClick`. From the way `O0` is used in the other fragments, it probably observes a LiveData or flow tied to the fragment's view lifecycle. `N` probably just returns the fragment's nav controller. Both names are unclear, and importing them from `androidx.activity` makes them look like library code. I'll replace `O0` with the app-owned `app.ui.ViewHelpers.observeWithView` and keep the same argument order.

For `N`, I'll use the standard `findNavController()` extension. It is already used in the Premiumize and RealDebrid login fragments, so a custom wrapper isn't needed. Every other fragment that imports `k_2` has to switch in the same step: the Premiumize, AllDebrid and RealDebrid login fragments, the credit and episode detail fragments, the episode list, and others. After that `k_2` can likely go. A test should check that emissions still reach observers only while the view exists, and that clicking a movie entity still navigates with the `movieEntity` bundle.